The app no longer builds. The group info screen calls the IM helper's user lookup under an old name and expects member records as plain string maps. Its member list adapter also overrides a method the shared list adapter base doesn't declare. The screen should compile against the current helper and adapter APIs and behave as before, like the other screens that look up users or bind list rows.

Right now GroupInfoActivity calls TencentImHelper.searchUserDetail with the profile's identifier and an empty phone string. When adding discussion members, it holds the result of toRecordMembers as a List<Map<String, String>>. The member adapter overrides bindView. Other callers appear to be moving to a single TencentImHelper.searchUser(id, phone, callback): AddFriendActivity used searchNewFriends and ContactListAdapter used queryUserInfo. Other adapters such as SelectedHospitalAdapter now override convert. So this file is probably just stale against the helper and the CommonListAdapter base. I'll switch to searchUser with the same arguments and the same callback. I'll retype requestMembers as List<CustomRecordMemberBean> and import that bean. I'll rename the override to convert and leave its body unchanged.

I'm not adding a local wrapper that keeps the old names. That would leave a second lookup path beside the one the other screens use. I still need to check how requestMembers is turned into the request body further down. If it was serialized as a map, the bean's field names must produce the same keys the server expects. The size-below-one early return keeps working on the new list. Worth testing: tapping a member still opens the detail page, and adding members with no mappable selection sends no request.